The binding class for the queue song row does not build or behave like a normal data binding class. Its imports, its constructor parameter, its included-layouts field and its text-setting and inflate calls use names that are unclear and are not the data binding library's own types and helpers. It also cannot accept the view model through the generic variable-setting entry point, so code that binds rows by variable id cannot hand it a QueueSongViewModel. Make it use the library's real API and accept its viewModel variable generically, consistent with the other row bindings.

Right now InstanceSongQueueBinding extends ViewDataBinding but leans on types named d_2, e_2, f_2 and b_2. They appear as the constructor's binding-component parameter, the static sIncludes field, the text setter in executeBindings, and the inflate helper. The names are unclear, and they don't line up with anything the data binding runtime provides. The class also has a setViewModel but no setVariable. ViewDataBinding probably declares setVariable as abstract, so the class likely fails to compile. Even if it compiled, a generic adapter binding rows by variable id could not pass in a QueueSongViewModel.

The fix is to point every one of these at the library's real types. The component parameter becomes DataBindingComponent, in the constructor, the four-argument inflate and bind. The sIncludes field is typed as the ViewDataBinding IncludedLayouts and stays null, because this row has no includes. Both text writes, for songDetail and songName, go through TextViewBindingAdapter.setText. Their dirty-flag masks stay as they are, 21 and 19. The default-component inflate gets its component from DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to DataBindingUtil.inflate with R.layout.instance_song_queue.

For setVariable, I follow the usual generated shape. If the id is 58, the viewModel id, I cast to QueueSongViewModel, call setViewModel and return true. For any other id I return false. I don't want a switch over several ids or a reflective lookup, because this layout declares one variable. Returning false for unknown ids is the contract callers rely on to tell whether a binding accepted the variable. The id 58 has to match what the rest of this class already uses. The sibling ViewNowPlayingControlPanelBinding notifies property 58 in its setter, so 58 is the viewModel id across these bindings. Routing through setViewModel, rather than assigning the field directly, keeps the dirty-flag update and rebind request in one place.

These are not isolated changes. InstanceSongDragBinding needs the identical treatment with PlaylistSongViewModel, and ViewNowPlayingControlPanelBinding needs it too, along with switching its sIncludes.a calls to setIncludes. The new ActivityLibraryBaseWrapperBindingImpl is already written against the real API. Any other binding still using the odd names needs a look too, and so does whatever DataBinderMapper maps layouts to these classes. Otherwise the project still won't build as a whole. The bind method keeps throwing for any tag other than "layout/instance_song_queue_0", including a missing tag, and the id-based lookup of the view at index 5 stays unchanged.

A test should pin down a few things. setVariable(58, model) returns true and leaves getViewModel-equivalent state and the bound text reflecting the model. setVariable with any other id returns false and changes nothing. Passing the wrong type under 58 fails with a ClassCastException rather than silently doing nothing. Inflating with the three-argument overload gives a working binding whose songName and songDetail show the model's title and detail after executePendingBindings. Calling bind on an untagged view still throws.